The job test classes each carry their own copy of the same helpers. UserCenterJobsTest and LoginJobsTest both define a `call` helper that turns an `ApiCallback` request into a synchronous result. ServicesJobsTest and PayJobsTest both repeat the same `loginAsGuest` steps. The duplicates can drift apart and clutter every class. Each helper should live once in the shared test support, and every job test should use it from there.

In UserCenterJobsTest there is a static `call` helper. It takes a `Consumer<ApiCallback<T>>` and records the result or an `AssertionError` in a one-slot array. It waits on that slot with `await`, then either throws the error or returns the result. LoginJobsTest has an almost identical copy; the only difference is where the `@SuppressWarnings` sits. The guest-login sequence is also copied into ServicesJobsTest and PayJobsTest. Every one of these classes already extends SdkTestSupport, which holds `await`, `click`, `next` and `startGame`. So SdkTestSupport is the natural home for these helpers, rather than a separate utility class or a shared interface.

I'm moving `call` there as `public static` and `loginAsGuest` as a public instance method, with the `ApiCallback`, `DialogActivity` and `Consumer` imports they need. Each test class then drops its own copy and any imports it no longer uses: `ApiCallback` and `Consumer` here and in LoginJobsTest, and `DialogActivity` and `assertEquals` in PayJobsTest. Existing calls to `call(...)` in UserCenterJobsTest should resolve to the inherited static method without edits. The behaviour must stay the same: a failure still surfaces as an `AssertionError` that carries the code and the error. Running the job test suites unchanged and seeing them pass is the check; the change adds no new test.